The height picker for feet and inches gets out of sync. At 4 ft, the inch values that are not allowed snap back, but the stored height still holds the rejected value. After the feet go to 7, the inch picker stays disabled when the user returns to 4. When a saved cm answer is not in the table, the cm picker points past the end of the list. The pickers and the saved value should always agree.

In the inch-change handler, when feet is "4" and the inch picked is "0" or "5.5", I reset inchesValueId to oldVal. But newValue was already built from the rejected inch, so the lookup in ftinchData runs on a value that does not exist in the table. I'll rebuild newValue from feet_value and inches[oldVal] so it matches what the picker now shows. In the feet handler, one branch disables inchesValueId and sets the cm picker to the last entry. The "4" branch never enables the inch picker again, so once it is disabled it stays disabled. I'll enable it in that branch, the way the other branch probably already does.

When a stored answer is restored, the loop over cmData leaves i equal to cmData.length if nothing matches. That value then goes to setValue and getCm. I'll fall back to index 0 in that case. Tests should cover three things: the snap-back at 4 ft saves the earlier inch value, moving from the disabling branch back to 4 ft enables the inch picker, and an unknown saved cm value selects the first entry without a crash.